If a font download is interrupted partway, for example when the app is killed, a truncated font file is left behind. The font screen then treats that font as downloaded and applies the broken file. A font should count as present only once it has fully downloaded.

Right now the download streams the response body straight into `file`. The branch before it applies `file.absolutePath` through `helper.putString`, probably whenever the file is already there. The catch block deletes `file` on an exception, but that only covers errors inside the running coroutine. If the process dies during `copyTo`, no cleanup runs, and the half-written file looks the same as a finished one. Checking the file size or keeping a separate "done" preference would mean another piece of state to keep in sync. Instead I write to a sibling `.part` file and rename it onto `file` once the copy finishes, so `file` never exists in a partial state.

The result of `renameTo` becomes the `saved` value, so a failed rename counts as a failed download. The catch now deletes `part` rather than `file`. A stale `.part` left by a killed process is harmless, because the next `outputStream()` truncates it. A failed rename probably leaves `part` on disk, and that also needs no cleanup for the same reason. Tests should check that `file` is absent while a download is in progress or after it is interrupted, that an unsuccessful response creates no file, and that a completed download ends up at `file.path` with no `.part` file left over.